When the comment adapter is used without a comment model and comments are added through addAll, the list stays empty: getCount reports zero and no rows render, even though the adapter holds the comments. Comments should show up whether they come from the model or were appended directly. getCount, getItem and getView should all agree on which comments exist, so the comment screen shows what was added instead of silently showing nothing.

Right now getCount, getItem and getView read only from mNewsCommentModel.getNewsCommentses(). getCount and getItem fall back to zero and null when the model or its list is null. getView dereferences the model's list directly and relies on getCount having been zero in that case. The adapter also keeps its own mDatas list, and addAll probably appends there when mNewsCommentModel is null; I still need to confirm that branch. If it does, those comments are held but never read, because every reader looks only at the model.

I'll add a single private accessor, getComments(). It returns the model's list when both the model and that list are non-null, and otherwise returns mDatas. getCount, getItem and getView will all go through it, so the three can't drift apart again. I prefer this to copying the model's list into mDatas, or to forcing addAll to build a model, because it keeps the model as the primary source and only changes what the readers see. The comment in getView about getCount's guarantee has to refer to getComments() instead of the model. The addAll doc should describe the fallback list.

Edge cases: if both sources are null, getCount is zero and getItem returns null, as before. If the model exists but its list is null, the readers now fall back to mDatas. Whether addAll actually fills mDatas in that case still needs a look. getItem with an out-of-range position still throws from the list, as it did before. A test should build the adapter with no model, call addAll with a few comments, and check that getCount matches and that getItem returns them in order. It should also check that with a model present, the model's list still wins.